When a user is signed in to the app, the IM module still builds its request headers from its own stored profile. That profile can be stale, empty or belong to a different account, so IM calls can go out without the current user's token and identity. The IM side should always reflect whoever is logged in to the app, so that messaging works for the right account.

Right now the getter in ImUserInfoUtils reads the ImUserInfoBean JSON from SP_IM_USER_INFO. If parsing fails it cleans the entry, re-reads it and parses again, then returns whatever bean it has. Nothing connects that bean to the app's own login, which sits under separate keys (token_info, user_info). So the access token, user id, CIAM token and profile fields the IM layer puts into headers come only from whatever was last saved into the IM store, and nothing here refreshes them from the app's own login. I could try to keep the two stores in sync at every login and refresh site, but that spreads the fix across callers. Overlaying the login state at read time is simpler, because every consumer goes through this getter.

So, when the bean is non-null and MemberUtils.isLogin() holds, I take the token from MemberUtils.getToken(), read PwdTokenBean and LibUserInfoBean, and copy over userId, ciamToken, enduserId, mobile, realname, nickname, avatarPath, orgCode and the client id from Api.APP_CLILENT_ID. I wrap userId, ciamToken and orgCode with null2Length0 so that missing values become empty strings rather than null headers. I leave a null bean as it is, and when nobody is logged in the stored bean comes back untouched. A test should log in through the normal flow and check that the bean returned by the getter carries the same token and user id as MemberUtils.